The app is moving from the old SmartRefreshLayout library to its v2 artifacts. Classes under the old com.scwang.smartrefresh.layout package no longer resolve, so screens using pull-to-refresh and load-more fail to compile. They should build and behave as before.

This live-goods screen, which links to GoodsDetailNewsActivity and uses SysAuGoods, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The v2 library keeps these same class names but moves them under com.scwang.smart.refresh.layout. So the fix is only to repoint the four imports. The listener callbacks and the layout calls probably keep their signatures, but I still need to check any overridden onRefresh or onLoadMore methods against the new interfaces. A type alias or a thin wrapper would leave the old package around, and a direct rename is cleaner.

The same four imports sit in many other activities and fragments, and they all need the same edit, or the build stays broken. Layout XML that names the old fully qualified view class probably needs updating too. So do any global header and footer creators, and the Gradle dependency itself. Header and footer classes may now come from separate artifacts, so that needs a look as well. A full compile, then a manual pull and load-more on this list, should confirm nothing regressed.